The coastal forecast screen breaks in two ways. On devices set to a locale with different casing rules, such as Turkish, the location name is lowercased wrongly, so the forecast request hits the wrong path and fails. And if the user leaves the screen before the reply arrives, the callback still tries to update a screen that is gone.

Right now Fragment1Coastal builds the forecast path by lowercasing coastalLocation with Locale.getDefault() and turning spaces into hyphens. Under a Turkish default locale, a capital "I" lowercases to a dotless "ı", so a name with that letter gives a path segment the server probably doesn't know. The path is a fixed identifier, not text for the user, so I lowercase it with Locale.ENGLISH. The same fix belongs in the sibling fragments that build paths or drawable names from server words, such as the moon phase and forecastWord names.

The Retrofit callbacks can fire after the fragment is detached. Then getString and the view updates in onResponse and onFailure work against a fragment with no host and can throw. I return early when isAdded is false, at the very top of both callbacks and before the try, because the outer catch would call showError, which needs the same host. Cancelling the call in onDestroyView is another option, but the guard covers every way of leaving the screen. A test should check that a location containing "I" under a Turkish locale gives the plain ASCII segment, and that a reply arriving after detach does nothing.